The consent screens don't work reliably in the main process. Agreeing to the data-use terms, and deleting one's data from the revoke screens, both rely on the GDPR manager, and nothing sets that manager up at startup. Consent should be recorded and deletion attempted from the first launch onward.

In the main process, WowApplication runs initMainProcess. It then registers the ActivityLifecycleTracker and AdOverlayManager lifecycle callbacks and enables static ads through StaticAdReceivers. GdprUtils is never initialised, though its package is already used for StaticAdReceivers. The agree step in the splash confirm screen and the delete step in the permission confirm screen probably reach into the GDPR manager and its context, so they have nothing to work with. I'll call GdprUtils.init(this, GdprUtils.initParams(this, 200)) in the main-process branch, before the static ads are enabled. I'll add a short comment saying why it is there. The value 200 is just what initParams takes here, and what it means still needs a look. Putting the call in the application, rather than lazily in each activity, gives both screens the same ready manager.

A Robolectric test should pin down two paths. Agreeing finishes with result 1, and both isUserAgreeGDPR and the stored SHARED_KEY preference are true. Deleting while offline shows the network-hint toast and keeps the screen open. Cancelling then closes both screens with result 2.